The three icon slots in this screen's content lambda get their images from vaguely named helpers: a "navigation" icon, an "action" icon from a separate shared icon class, and a "tinted" icon. Nobody reading the screen can tell which glyph appears where. The slots should plainly show a back arrow, an add icon and a reorder handle, so the UI is clear and easy to maintain.

Today ScreenContentLambda has three composable branches. Each one skips when the composer allows it and otherwise calls MaterialComponents.icon. The first two pass flags 14 and a tint of 0L, with images from UiUtils.navigationIcon() and AppIcons.actionIcon(). The third passes flags 6 and the theme's disabled colour, read through the ThemeDefaults2.localColors composition local, with UiUtils.tintedIcon(). The trouble is naming. The helper names describe a role or a tint, not the glyph, so I can't tell the back button, the add action and the drag handle apart without tracing each helper. I'll point each slot at a helper that names its glyph: UiUtils.createArrowBackIcon(), the add icon in ParcelAndComposeHelpers, and UiUtils.createReorderIcon().

I'll leave the call shapes alone: the flags, the 0L tint, the disabled-colour lookup and the skip checks all stay as they are. Only the image argument changes, so recomposition behaviour should not shift. Once the screen no longer uses AppIcons, its import goes. I still need to check whether anything else uses AppIcons.actionIcon or the old UiUtils helpers before deciding whether they stay. A test should pin down that each branch renders the expected glyph, back arrow, add and reorder, and that the reorder icon still takes the disabled tint from the current colour scheme.